The shuffle and repeat toggles in the radio audio screen ignore the current playlist state. Shuffle mode is always reported as sequential, and tapping repeat always acts as if repeat were off. Both should reflect the active playlist so that toggling cycles correctly.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following `mode == null` check never passes. The lookup of this.playlist.shuffleMode never runs, and the method always returns sequential. The repeat branch of the click handler has a similar fault: it switches on a hard-coded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK and never moves on to the next state. The cause in both places is a fixed starting value where the live state should be read.

For shuffle, the simplest fix is to start mode as null so the existing fallback chain can run. For repeat, I'll read this.playlist.repeatMode first. If there is no local playlist, I'll try the audioService's playlist, guarding against a null service and a null getPlaylist(). Only when neither exists do I fall back to OFF. Sibling radio screens have the same faults and need the same treatment. A test should check that repeat cycles OFF, then ONE_TRACK, and onward across taps, and that shuffle reports the playlist's actual mode.